The main activity cannot get the shared session manager or the live presence connection when it starts, and nothing in the app component hands out the session manager. The activity, and any code holding the component, should receive the same single session manager, built with its auth, token, JSON, network and clipboard-invite dependencies.

Today ServiceProvider is a final class implementing l4.c_2. It switches on an id, and case 3 builds SessionManager2 from appComponent's authRepositoryProvider, tokenStoreProvider, jsonProvider, networkMonitorProvider and clipboardInviteReaderProvider. Case 4 builds a separate AuthRepository from the user API, token store, device id and attribution store. I want the session manager's auth dependency to come from appComponent.apiServiceProvider while keeping the AuthRepository cast. That cast only holds if apiServiceProvider really yields an AuthRepository, so I still need to check that before relying on it. I am also dropping final on ServiceProvider so it can be extended, probably for tests or a specialised provider. The id handling stays as it is, including the AssertionError for an unknown id on get().

The rest of the wiring goes in alongside. AppComponent gets a getSessionManager override that reads sessionManagerProvider. injectMembers for MainActivity sets sessionManager and presenceGateway (provider17 as a LiveSocketClient). The view-model allow-list is rebuilt with readable class names, and a view-model component builder is exposed. A test should confirm that id 3 builds a SessionManager2 without a ClassCastException. It should also confirm that getSessionManager and the activity injection return the same scoped instance.